In the visa contact adapter, the helper that decides whether the explanation text appears has a name that suggests the opposite of what it checks. It returns true when neither certificate line is visible. It should have a name that matches its behaviour, so readers stop misreading the explanation logic.

The private helper `isShow(ViewHolder)` returns true only when both `mIdLayout1` and `mIdLayout2` are `View.GONE`, meaning no certificate line is shown. In the row-binding code, `mExplain` becomes visible when the helper returns true, right after the two `setCert` calls for 2 and 5. The name "isShow" reads as "something is shown", which inverts the meaning at the call site. It invites a wrong fix like negating the condition. The doc comment already states the real meaning, so the name is the only thing out of step.

I'll rename it to `noCertShown` and leave the body and the ordering requirement exactly as they are. I'm not inverting the return value and flipping the ternary: that would change more lines and could bring in mistakes without making anything clearer. The method is private, so the only caller is here. Still, I want to search the other changed files for any stale reference. Behaviour doesn't change, so the existing checks on explain visibility for the no-certificate and has-certificate cases should still hold.